The doorbell's visitor-message-length page should close on its own once the chosen length is published to the doorbell and "Done" is shown. It should close about a second later, so the confirmation toast is still seen and the user is not left on a stale settings page.

BaseListActivity implements IBaseListView and already covers the list screens' common work: loading, showing rows through the delegation adapter, and gotoActivity. There is no way for a presenter to ask the page to close after a delay. The new message-length page needs exactly that. Its model hands the checked length to DoorbellLengthFun, which reports 102 when it is taken. After that the page should show the toast and then finish a moment later. I will declare delayToFinish(Handler) on IBaseListView and implement it once in BaseListActivity, so every list page gets it.

The implementation posts this::finish on the caller's handler after a fixed 1000 ms constant. Using the presenter's handler is better than a private Handler in the activity, probably because the presenter already owns that handler and its lifecycle. Any other implementers of IBaseListView now have to provide this method, so that still needs a check. The test has to pin down the timing: after "Done" the page is not finishing yet, and once the main looper is idled past the delay (1100 ms) it is.